The filter popup setup in FightClassFragment is hard to read. It passes bare -2 values for the popup's width and height, and it names the view-id loop variable `i`. Both hide what the code means. The goal is to make the intent plain to readers and keep the behaviour exactly the same, as part of a wider readability cleanup.

In initFilterPopup, the BasePopup is built with R.layout.popup_view and the literals -2, -2 for width and height. A reader has to know that -2 is the platform's wrap-content sentinel. Inside initViews, the ids R.id.tv_type2 and R.id.tv_type3 are walked with forEachIndexed using the pair `index, i`. Since `i` usually means an index, it is easy to confuse with `index`, even though it actually holds a view id.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'll also rename `i` to `viewId`. Both edits are behaviour-neutral: WRAP_CONTENT equals -2, and the tags stay `index + 2`, so the default requestType of 2 still matches the first option. Related files are getting the same treatment, with redundant casts and unclear names replaced. No new test is needed.